Every activity returns the literal 1 from initVariableId() as the data-binding variable id for its view model. This only works if the generated id for "viewModel" happens to equal 1, and it breaks silently when layouts gain more variables. Each activity should bind its view model by its real generated variable id.

Today ArticleListActivity, like the other activities built on BaseActivity, overrides initVariableId() to return 1. BaseActivity probably passes that number to the binding's setVariable to attach the view model. Data binding assigns ids in BR alphabetically across all variable names in the module. So 1 is correct only while "viewModel" is the first entry after _all. If any layout declares another variable that sorts before "viewModel", or a library contributes one, the id shifts. setVariable then probably returns false, and the layout renders without its view model and gives no error.

The fix is to import com.valvator.simulationclick.BR and return BR.viewModel. This assumes each layout names its variable "viewModel", which I still need to check. I don't want to pick a different hard-coded number or move the lookup into BaseActivity, because the generated constant already tracks renumbering. The same change belongs in every activity that returns 1, including fragments if they follow the same pattern. A test should start an activity and assert that the binding's viewModel is set.